A user can open the picture picker from an in-app link ("autohome://selectimage") that carries no limit on how many pictures may be chosen. In that case, checking a picture should work: the selection counter should read 1 after one tap. Nothing currently shows that this path behaves. The existing picker test only covers opening through the normal call with an explicit limit. I want this link case covered so a picker opened without a limit cannot quietly refuse every selection. I also want the picker tests to share one way of opening the picker and waiting for its grid.

The one picker test today fills `MediaStoreProvider.FILES` and registers the provider under `MediaStore.AUTHORITY`. It opens a caller activity and calls `SelectDirectoryActivity.invoke(caller, 1, …)`, then builds the picker from the intent the caller started. The grid's adapter is filled off the main thread, so the test polls: up to 100 rounds of a 20 ms sleep plus an idle of the main looper, until `grid.getAdapter()` is non-null. Only then does it check that the camera roll comes first and that selecting and confirming returns `RESULT_OK` with the image list.

The case I need is different at the entry point. `invoke` always passes a limit, here 1, so it can never reach the "opened by a link, no limit given" branch. I have to build the intent myself: target `SelectDirectoryActivity`, data `autohome://selectimage`, and no extras. The remaining steps are the same as before: registering the provider, building and setting up the activity, and waiting for the grid. Copying the polling loop into a second test would make it easy for the two copies to drift. So I'm pulling those steps into a private static `openPicker(Intent)` that returns the picker once the grid is filled. The existing test passes it the caller's started intent, and the new test passes its own. The helper registers the provider each time, so the first test no longer does that itself.

Two edge cases matter. `SelectDirectoryActivity.mSelectImageList` is static, so a selection left over from another test could make the counter start above zero. The new test clears it first, just as it clears `FILES`. A single camera image is enough, giving one item at position 0. I still need to check how the activity reads its limit when it comes from link data. If a missing limit ends up as zero, the tap would probably be rejected and the activity would need a change, not just the test.

The test should pin down the visible result rather than internal state. It takes the view for position 0 from the adapter and clicks its `radio_select_layout`. It then asserts that `selectNum` shows "1". This proves that a tap was accepted and counted when no limit was supplied.